The media player subclass exposes its player-id setter as `setPLayerId`, with a stray capital L. This doesn't match the `playerId` field or the getter's casing. It is awkward to find and easy to mistype. The setter should be spelled with normal camel case, and every caller in the utility class should use the corrected name.

JalnorenMediaPlayer keeps a playerId field and has a getter for it that returns playerId. The setter, though, is named setPLayerId, and the odd capital L looks unclear or accidental. BBMediaPlayerUtil calls it in two places. The first is right after it creates a new JalnorenMediaPlayer, to tag the player with its playerId before the sound name and listeners are set. The second is in the load-failure path, where the player is released, its id is set to -1, and it is dropped from playerHashMap. Behaviour is fine. The only problem is the inconsistent name.

I'm renaming the method to setPlayerId rather than adding a correctly named alias. Keeping both would leave the misspelling available and invite mixed use. The rename is mechanical, so the assignment and the -1 sentinel stay as they are. Since the old name disappears, any other caller elsewhere in the project still needs a look, or it will stop compiling. A simple test should confirm that setPlayerId followed by the getter round-trips a value, including -1.